On the stop details screen, picking a new time or direction while an earlier departure-times load is still running lets the old request finish late and show its results. It can even cancel the newer request. Only the latest selection should ever load and render.

Right now every load assigns the new request to `subscription` and adds it to `disposables`, but the earlier request keeps running. Both can deliver. The render path calls `subscription?.dispose()`, and by then `subscription` may already point at the newer request. So a slow older response can render data for the wrong time and dispose the newer request before it delivers. `setSelectedDate(time)` has also already moved on to the newer time, so the older response would be rendered with a date it was not made for.

The fix is to cancel the previous request when a new load starts. I want `disposables.remove` rather than a bare `dispose()`: `remove` disposes the request and also takes it out of the composite, so finished or cancelled requests do not pile up. Calling `disposables.clear()` would probably be too broad if anything else lives in that composite. On the first load `subscription` is null, so the safe call does nothing. A request that already finished and was disposed in the render path is still removed cleanly on the next load. With this in place, the dispose in the render path always targets the request that delivered, so only its comment needs updating.

A test should start two loads, hold the first one back, and check two things: only the second result renders, and the first is disposed as soon as the second starts.